The IVideoController server stub and its neighbouring video binder classes sit on helper base classes and a local lifecycle-callback type that do not line up with the ads library's binder helpers and its IVideoLifecycleCallbacks type. None of the VideoController operations can report a RemoteException, so a failed call across processes has no clean way to surface. There is also no client side for IVideoController at all. The stub should dispatch through the library's binder base, exchange the library's lifecycle-callback type, and let remote failures propagate, so callers can talk to a video controller in another process.

Today VideoControllerStub extends T8 and overrides u4(code, parcel, reply), mapping codes onto the VideoController methods. For the set-callbacks case it reads a strong binder. A null binder gives null callbacks. A local object found by queryLocalInterface under the IVideoLifecycleCallbacks descriptor is used directly, and anything else is wrapped in VideoLifecycleCallbacksProxy. Code 11 writes the result of getLifecycleCallbacks with U8_2.e after writeNoException. Every value it handles is typed as our own VideoLifecycleCallbacks, and nothing on the VideoController interface declares RemoteException.

The callbacks proxy is moving onto zzgc and will implement zzxk rather than VideoLifecycleCallbacks. That means the stub's instanceof check, its cast and its local variables all have to speak zzxk, or the branches will not assign to the same type. The dispatch hook on the new base, zzge, is zza(int, Parcel, Parcel, int) and it throws RemoteException. So u4 becomes that override. The flags argument is accepted but unused, and the switch body stays as it is.

I could have stayed on T8 and caught RemoteException inside each proxy method. That would quietly swallow binder failures and hide dead remote processes from callers. So instead every VideoController method declares RemoteException. The same rebasing applies to VideoCallbackStub and VideoCallbackProxy, with the options parcelable becoming zzzc. A client for IVideoController then becomes straightforward, using the same codes 1 to 13 the stub dispatches. It is probably worth checking other implementers of VideoController and its callers for the new throws clause.

Tests should send each code through the proxy into a stub and back. They should confirm that writeNoException precedes every result and that booleans travel as 1 or 0. For code 8 they should cover all three paths: a null binder clears the callbacks, a same-process zzxk comes back as the identical object, and a foreign binder yields a proxy. Code 11 should round-trip both a null and a non-null callbacks object. An unknown code should still fall through to false.